The ring log leaks its file handle when something goes wrong. If preparing the backing file fails after it has been opened, or a later write fails and logging falls back to memory, the open file is abandoned without being closed. This holds a descriptor for the life of the process. Both failure paths should release the file.

When the ring log opens its backing file, it creates a RandomAccessFile and then either sizes the file and writes a fresh header, or reads the header and rewrites it when the magic is bad. Any IOException there lands in an outer catch, and the handle that was already opened is simply dropped. The append path has the same problem. When appendToFile throws, the code sets raf to null, switches storageMode to PURGED and continues in memory, but it never closes the old handle.

I'll wrap the setLength/header work in its own try and close the handle before rethrowing. That way the outer catch keeps its current fallback behaviour unchanged. I won't restructure the code into a use block, because on success the handle has to stay open and be returned. In the append path I'll close the handle before nulling raf. Both closes go through runCatching, so a failing close can't mask the original error or break the memory fallback.

A test should force an IOException during init and during append. It should then check that the file gets closed and that logging still continues to memory.